The marking-string parsing in CodeParser is hard to follow because its local names say nothing about what they hold. The index variables are called getqianke, dian22, dian11, dian44 and dian44444. The parsed id holder is qk, and the cipher slice is string1. The parameter of splitCrudeCode is named CrudeCode, the same as the class it builds. Anyone debugging the field extraction has to work out each variable's meaning from the arithmetic around it. I want the code to read clearly, with each name stating what it holds, and with exactly the same parsing results as today.

Both parsing methods in CodeParser peel fields off the end of a dot-separated marking string. First they find the last dot and cut off the dot size. Then they take the cid from the segment after the next-to-last dot and the vid from the segment before it. After that they take fixed-width slices: five characters for the drawing quality and four for the dot spacing. Finally they split what is left at its last dot into decodeState and antiFakeType. The logic is straightforward, but the names hide it. getqianke is unclear and is really the index where the dot size starts. dian22 and dian11 are the dots in front of the cid and the vid. dian44 is only the current length, which is the end of the spacing slice, and dian44444 is the dot that separates the state from the type.

The problem is readability, not behaviour. In splitCrudeCode the parameter is named CrudeCode, the same as the CrudeCode type constructed on the next lines. So `new CrudeCode()` and `CrudeCode.substring(...)` sit side by side, and one of them refers to a class while the other refers to a String. That is legal Java but confusing. I'll rename the parameter to code and string1 to encryptionCode, which matches the setter it feeds. In both parsers the indices become dotSizeIndex, cidDotIndex, vidDotIndex, spacingEnd and stateDotIndex, and qk becomes codeIds, since it only carries the vid and cid.

The two parsing methods are nearly identical, so it is tempting to pull the shared field extraction into one helper. I'm not doing that here. The methods differ in small ways: one sets dotSize and the other sets encryptionCode, and they feed different inputs into setMarkingString. Merging them means deciding how those differences should be expressed, and that is a separate change that deserves its own review. A pure rename is easy to check for equivalence. I'll keep the two methods' names parallel so that a later merge is obvious.

Every expression keeps its operands and order, so the edge-case behaviour stays as it is. In splitCrudeCode, input shorter than 108 characters still throws StringIndexOutOfBoundsException, as the Javadoc says. In the parsers, a string with too few dots still gives lastIndexOf a value of -1 and then an exception from substring. A string shorter than the fixed five- and four-character slices fails in the same way. dotSize keeps its leading dot, while cid and vid still have theirs stripped. The spacing still has dots removed only when it contains one. I'm also leaving the existing comments and their wording in place, including the ones that describe these quirks, so the documentation still matches the code.

Nothing outside this file should need to change. All the renamed identifiers are locals, apart from one parameter name. Java callers bind by position, so renaming the splitCrudeCode parameter is probably invisible to them. Something that reads parameter names through reflection could be affected, but that seems unlikely, and I'll do a quick search to confirm.

For tests, the useful thing is to pin the current output before renaming and check it is identical afterwards. I'll feed splitCrudeCode a string longer than 108 characters and assert the crude code, encryption code and marking string. I'll also check that a short string still throws. For each parser, I'll use one well-formed marking string and assert every field: antiFakeType, decodeState, dotSpacing (both with and without an embedded dot), codeDrawingQuality, vid, cid, plus dotSize or encryptionCode as applicable. I'll also pin the exception for a string with no dots.